The comments in DispatchTask describe its dispatch kinds in terms of history. They say kinds 0, 2, 3 and 4 "moved to" other classes, and some carry a bare "(h145)" tag that tells a reader nothing. Someone reading the file now needs to know where each kind's logic currently lives, not that it was once relocated or which reference it came from. The comments should state plainly where kinds 0, 2, 3 and 4 are handled. The code's behaviour must stay exactly as it is.

DispatchTask switches on a byte `kind` inside `k`. It handles case 1 explicitly, and kind 5 plus any unlisted value fall to the default branch, which casts `first` to Cache and `second` to WordSlots. The comments around this are written as history. The constructor Javadoc says kind 0 "moved to SplitBlockEdit". A standalone comment says the kind-3 constructor "moved to LeaveListEdit" and cites "(h145)". Inside the switch, kinds 0, 2, 3 and 4 are each marked as moved elsewhere, two of them with the same "(h145)" tag. That tag is an unclear reference that a reader cannot act on, and "moved" describes a past event rather than the current structure.

I'm rewording each of these comments to say where the kind now lives: SplitBlockEdit, SelectionDispatchTask, LeaveListEdit and DrawerAnchorPlacement. I'm dropping the "(h145)" tags. I keep the same class names and the extra detail in parentheses, such as CompositionLambda's option list and MaxSizeMeasurePolicy's drawer anchors, so no pointer is lost. Deleting the comments entirely would be the other option. I'd rather not, because a reader who sees only cases 1 and the default needs to know the missing numbers are handled somewhere and not silently falling into the default branch.

Only comments change, so the switch, the constructors and the casts stay the same and no behavioural test is needed. A compile check is enough. The other edited files probably carry the same "moved"/"(h145)" phrasing, and that still needs a look so the wording stays consistent across the project.